The nearby menu's distance list is a near-copy of the sort menu adapter: it has the same row layout and the same red/grey check styling, and only the string array and the starting selection differ. Fixes to one drift from the other. The distance list should share the sort adapter's behaviour and still start with nothing selected.

Today MenuSortAdapter has one public constructor. It always loads R.array.sort_items and starts with select at 0. NearDistanceAdapter is a separate BaseAdapter that repeats getCount, getItem, getView, the ViewHolder and the checked styling, and differs only in loading near_items and starting at -1. I want NearDistanceAdapter to extend MenuSortAdapter. That needs a way to pass in the array resource and the initial selection. A public setter called after construction would work, but I'd rather keep the object complete once it is built. So I'm adding a protected constructor that takes arrayId and select. The public one-argument constructor delegates to it with sort_items and 0, so current callers keep the default-sort behaviour.

The -1 case needs attention. Since position == select never matches -1, no row shows as checked until the page calls setSelect. NearDistanceAdapter's getNearItems can then return getSortItems. I still need to confirm that getSortItems exists and returns items. A check should cover that the sort menu still opens with the first row checked and the distance menu opens with nothing checked.